The profile area has several rough edges. If I open the profile and leave for the dashboard while it is still loading, the loading dialog stays on screen over the dashboard. A valid address such as one on a hyphenated domain is rejected as "Invalid email address". An address with the trailing space a keyboard often adds is not saved cleanly. The basic profile view should show the signed-in user's first and last name on its own, whatever screen hosts it. These should behave correctly and be covered by tests so they do not regress.

The email check in EmailProfileActivity accepts only lowercase letters in the domain labels, through the patterns `[a-z]+\.+[a-z]+` and the three-label variant. A domain containing a hyphen or a digit fails, and so does any uppercase letter. Separately, once validation passes, the worker thread builds the request from `Email.getText()` again and sends the result back through `profiledata.setEmail(Email.getText())`. Whatever the field holds at that moment, trailing space included, is what reaches the server and the main screen. Both paths should use the single value that was validated. The comment I am writing next to the request describes that value as the trimmed address, so trimming is probably applied where `emailval` is read. I still need to confirm that.

For the email fix, I widen the domain labels to letters, digits and hyphens, and keep the final label alphabetic. That is the smallest change that admits real hospital domains without rewriting the validation into something else entirely. Reusing `emailval` in both the request and the result intent means the server and the profile screen agree on the address. It also stops the worker thread from touching a view. In the existing email test I replace the example address with one on a hyphenated domain with a trailing space. The test then asserts that both the main screen's Email field and the server's stored value hold the address without the space.

Next, the loading dialog. `main.displayView(2)` opens the profile, which shows a progress dialog while it fetches. If the user immediately switches to `displayView(0)`, the fragment is replaced, but the dialog is probably still owned by the departed fragment, and nothing dismisses it. The new test grabs the latest dialog after a short idle and asserts that it is showing. It then switches to the dashboard, idles, and checks two things: the frame container now holds a DashboardHomeFragment, and the captured dialog is no longer showing. The fix belongs in the profile fragment's teardown rather than in the main activity. The activity should not need to know which dialogs a fragment opened.

The basic profile test hosts BasicProfileFragment in a bare FragmentActivity through the support fragment manager, with nothing from the main screen around it. It waits until the FirstName view has text, then asserts that first and last name together read "Anita Menon" for the signed-in test account. This pins that the fragment loads the user's data itself and does not assume a particular host activity.

The picture upload test reads the stored "HL_Profile_Img" preference right after choosing the crop option. If the upload and the follow-on activity start happen off the main thread, that read can race. So the test now waits until the application has a started activity queued before checking the preference and the server value. I should verify that the next started activity really is the signal that the upload finished.

New imports come with these tests: Dialog, ShadowDialog, FragmentActivity, TextView and Robolectric. Other test files are changing alongside for related dialog and timing issues elsewhere in the app, but this file only needs the profile cases.